The forum test checks only the body of a posted reply, not who wrote it. A reply's author row could show a wrong or mangled name, especially one containing "&", and nothing would catch it. The test should confirm that the new reply's author line shows the current user's name exactly.

In the forum test, a topic row is tapped and the test lands on forum_topic_messages with one message. A reply is then composed and the test asserts a count of two and checks that the second row's tv_desc holds the body text, which contains an "&". Nothing pins what the row shows as the author, and the tv_points view is probably where the name goes. So a regression that drops the name or escapes it as an HTML entity would pass unnoticed.

Before composing, I will put "Tom & Ana" into curr_username in the preferences. After the reply, I will assert that row 1's tv_points reads exactly that. Using an ampersand in the name mirrors the body text and catches escaping, not just a missing name. The write uses commit() rather than apply() so the value is in place before compose runs. The sibling library test gains long-press coverage, but this test needs nothing new beyond the preference write and the assertion.